The delete-confirmation dialog's click handling compares and resets the pending action with bare numbers (-1 and 16). The activity already defines named meanings for those values. The dialog should use those meanings so the delete check stays in step with the activity's definitions and reads clearly.

Today the dialog listener resets pendingAction to -1 when the right button cancels. On the left button it dismisses the dialog and deletes the item at selectedIndex only if pendingAction equals 16. WKSAMyWeikeListActivity already declares noAction, actionDelete, actionEdit and actionUpload with exactly those values. They are private, though, which is probably why this listener spelled out the literals. The edit/upload listener does the same with 17, 18 and -1. I'll drop private from the four constants so the same-package listeners can read them. I'll also initialise pendingAction from noAction and replace the literals here and in the edit listener.

The values stay the same, so the behaviour should not change. A cancel still leaves nothing pending, and only the delete action triggers deleteVideo. I'll update the comments to use the names too. A test should pin two things down: confirming with the delete action pending deletes the selected item, and any other pending value, or a prior cancel, only closes the dialog.